The login and account tests each tap a button by label by spelling out a lookup on the activity's decor view. The same tap-then-open-screen steps are written again in several test classes. This makes the UI tests noisy to read and easy to get slightly wrong. Screens should be driven through one shared, readable way of tapping by text and opening the next screen.

In the WeChat login test, each tap on "微信登录" is written out as Jobs.tap(Jobs.find(login.get().getWindow().getDecorView(), "微信登录")). The web pages test repeats the same pattern and also keeps its own private open helper that works only from MainActivity. The new password-login test needs the same steps: tap a label on any Activity, build the screen it started, type into fields and read the toast. So I am putting tapText, open, type, toast and fromLogin as public static helpers in LoginAccountPwdTest, and the other tests will use them.

This test only needs tapText. The WeChat flow stays the same: the first tap must send a SendAuth.Req with scope snsapi_userinfo. A cancelled response must start no activity and make no loginbywx call. The second tap's request state gets echoed back with code wx-code-42. tapText takes the Activity itself, so I pass login.get().